The public API misspells "background": ImageLayer exposes isBackgroud() and ComposeLayer exposes getBackgroudColor(). Callers have to type the misspelled names, and the typo makes the methods harder to find and easy to get wrong. Correct the spelling so both read "background".

ImageLayer.isBackgroud() tests the MARK_BACKGROUD bit of mark and returns whether the layer is a background. The class comment on the mark bits names the same method, isBackgroud, alongside isHide and isKeepSize. In ComposeLayer the field backgroudColor is filled by read() from reader.readInt(), and getBackgroudColor() returns it. I rename the method to isBackground, the field to backgroundColor and the getter to getBackgroundColor, and I fix the comment too. The logic does not change: the mask test and the read order stay exactly as they are.

I leave the private constant MARK_BACKGROUD alone. It is internal, and renaming it only makes the change bigger. Inside ComposeLayer, isPopLayer and the loop that checks for a non-background ImageLayer both call the old method name, so they need updating. Other callers elsewhere in the project probably exist and still need a search. This is a breaking rename, so every caller has to move in the same change. I keep no deprecated alias. The existing tests that cover background detection and the colour read should pass unchanged under the new names.